The test helper that follows the launch route up to the home keeps only the finished activities. A test cannot send those screens to the background and bring them back, so the return-to-app path (app-open counting and ad request, with the home carrying on) cannot be tested. Tests need to keep driving the lifecycle of each screen on the route.

Right now `followRoute` builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It throws away the `ActivityController`, and that object is the only handle that can call pause, stop, restart and resume. A test that wants to simulate leaving the app and returning has to stop every screen on the route. The screens under the home are covered, so the system would have stopped them as well. Then it has to bring the home back. I could change the return type of `followRoute`, but other tests already use the list of activities it returns. So I'll keep that return value and also expose the controllers in a static `routeControllers` list that lines up with the route index by index.

The list is static, so I clear it at the start of each call. Otherwise a second route in the same sandbox would leave stale controllers in front. I add the controller first and read its activity back from the list, so the two lists cannot fall out of step. The new app-open test should stop all controllers, idle the main looper past the process-stop delay, restart and resume the home, and then check that the app-open counter and opportunity count go up, that no ad is set, and that the home neither finishes nor starts anything.